Images uploaded as a live-stream cover, and on other screens that send the upload result as JSON, can arrive at the server damaged. URLs with characters like = or & become garbled, and values containing quotes give invalid JSON. The server should receive the upload result exactly as returned.

Right now the cover is built by serializing fileImage.getResult() with a default Gson and then deleting every backslash from the text before it goes into the "coverImg" map entry. A default Gson HTML-escapes characters such as =, &, <, > and the apostrophe into \u003d-style sequences. Stripping the backslash then leaves the literal u003d in the URL. The same stripping also breaks any legitimately escaped quote or backslash inside a value, so the string is no longer valid JSON. My guess is that the stripping was a workaround for those \u escapes.

The fix is to stop producing HTML escapes at the source by using a Gson built with HTML escaping disabled, and to drop the replaceAll entirely. Gson still escapes quotes and backslashes correctly, so the output stays valid JSON.

The same pattern appears in the update, inner-circle, explosives, meeting chat, store edit, article detail and comment reply screens, so all of them change in the same way. Any remaining copies elsewhere still need a look.

A test should serialize a result whose URL has a query string with = and &, and check that the result is unchanged. It should also serialize a value containing a double quote and check that it still parses.